The event list's title truncation limit is a bare 60 typed twice in the adapter, once in the length check and once in the substring. Changing the limit means editing both places, and they could drift apart. Keep the current behaviour, with one shared, named limit.

Right now the adapter's bind code checks `event.title.length() > 60` and then takes `substring(0,60)`, appending " ..." when the title is longer. The two 60s have to agree. If one is edited without the other, we either cut at the wrong point or risk an out-of-bounds substring. The same cleanup is happening elsewhere in the app: the Remote Config fetch interval is moving to `UpdateChecker.KEY_FETCH_INTERVAL`. So I'll put the title limit in the project's `Constants` class as `EVENT_TITLE_MAX_SIZE` and import it here, rather than using a local field. That way other screens that truncate event titles can probably share it.

The constant must stay 60 so behaviour doesn't change. A title of exactly 60 chars stays untouched. A 75-char title shows 60 chars plus " ...". The comment assumes the title is non-null, and that assumption holds either way. A test should cover both of those cases, plus a 61-char title.